Several fragments carry misspelled or unclear local variable names, such as the misspelled AlertDialog builder in the search settings age-range dialog. These make the code harder to read and search. The names should be tidied up with no change in behaviour.

In the search settings fragment, the age-range dialog is built through a local AlertDialog.Builder named alertBulder. It sets the title from R.string.search_settings_age_range, the custom view holding the range seek bar, and an OK button listener. The same misspelled name is used again when calling create() to produce the final alertDialog. The name is purely cosmetic, but it looks like a typo to anyone reading or grepping for "alertBuilder". It sits alongside similar slips elsewhere: loginBUtton in the main entry fragment, and a JSON loop variable called closer in the policy fragment that doesn't describe what it holds.

The fix is a plain local rename to alertBuilder at the declaration, the chained setup and the create() call. Both uses are within one method, so nothing outside the method refers to it. I'm renaming rather than restructuring the builder chain, because the dialog logic itself is fine. No test is needed beyond the project still compiling, and the dialog still opening from the line_age click with the same title and buttons.